Several LevelController fields that size the level progress meter have misleading names. rowLength, cellUnit and meterBaseY read like grid or position values, and timerStep is also unclear. Call sites such as the particle burst in Actor are hard to follow. The fields should be renamed for what they measure, with no change in behaviour.

In Actor, the burst of five particles spawns at a random x across the meter's width. Its y comes from meterY plus maxCount times rowLength, minus remainingCount times rowLength, minus a random amount within one rowLength. So rowLength is really the height of one meter segment. GameCanvas sets it to meterBaseY / 18, and meterBaseY is 160, which is also meterHeight's reset value, so it is a maximum height, not a y coordinate. cellUnit scales meterHeight per remaining count, so it is a per-unit height. I am renaming these to meterSegmentHeight, meterMaxHeight and meterUnitHeight. timerStep becomes shiftStep, since it is cellHeight / 5.

This is a rename only. Every reader has to move at the same time: the LevelController declarations and level setup, the GameCanvas initialisation, and this Actor expression. I should still search for any other uses. The arithmetic must stay exactly the same, so a test should pin that spawn y and meterHeight are unchanged for the same inputs.